The home sports tab still calls the pull-to-refresh library, the RxJava timer and the network check through opaque single-letter methods and types such as `a`, `h`, `j`, `q` and `d_2`. These names no longer match the library versions and helpers the rest of the app is moving to, so the screen does not build alongside them. The task is to move the tab onto the readable public APIs used elsewhere in the app, with no change to what users see. That means the same refresh timing, the same header colour, the same 8-second shake timer, the same offline handling for coin claims, and the same analytics events.

Today the fragment builds a `MaterialHeader`, colours it with `header.a(...)`, attaches it with `refreshLayout.a(header)`, and registers an anonymous `d_2` whose `a(j)` callback posts a runnable. After 1500 ms that runnable calls `refreshLayout.h()` and then `scheduleRefresh()`. The shake timer is `io.reactivex.j.q(8, TimeUnit.SECONDS).a(mainThread).j(consumer)`. The coin claims guard on `NetworkUtils2.isNetworkAvailable`. The draw entry logs through `EventTracker.onEvent` with a label. Every one of these names is unclear on its own, and they are tied to package paths (`com.scwang.smartrefresh.layout.b.j`, `...d.d_2`) that the other screens are dropping.

The need is consistency. The same migration is happening in `TaskFragment`, where the refresh setup changes in exactly the same way. `LoginActivity` is moving its network check to `app.bridge.HttpClient` and its countdown to `Flowable.interval`. `ApiClient` already calls `HttpClient.isNetworkAvailable`. If this fragment keeps the old imports, it probably stops compiling once the old refresh packages and `NetworkUtils2` are gone, and it would remain the one place using the unreadable surface.

So I map each call one to one. `header.a(int[])` becomes `setColorSchemeResources` with the same `R.color.color_blue` array. `refreshLayout.a(header)` becomes `setRefreshHeader`. `d_2` becomes `OnRefreshListener`, and `a(j)` becomes `onRefresh(RefreshLayout)`. `h()` becomes `finishRefresh()`. The Rx chain becomes `Flowable.interval(8, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, still stored in `timerDisposable` so the existing disposal keeps working. All five `NetworkUtils2.isNetworkAvailable(getActivity())` calls switch to `HttpClient.isNetworkAvailable(getActivity())`. The analytics calls move to the label-taking tracker method the other screens use, with the same event id and labels. I could reach for a wider cleanup here, such as finishing the refresh when data arrives or giving feedback on offline taps. I keep this purely mechanical instead, so that any behaviour change can be judged on its own later.

Edge cases come from preserving timing and ordering. The refresh spinner must still close after the fixed 1500 ms delay, and `finishRefresh()` must still run before `scheduleRefresh()`. `claimRandomCoin1` through `claimRandomCoin4` must still check the network before calling `hideCoin`, so an offline tap still leaves the coin visible. The take-coin path must still return before `reportReward` when offline. The 8-second interval has to emit on the main thread, because the consumer touches `shakeAnimator`. I also need to confirm that the two variants, `interval` and the old `q`, start their first tick after the same initial delay.

Beyond this file, `TaskFragment` and `LoginActivity` need the same treatment, and `ApiClient` moves to the standard OkHttp builder calls. Other screens that still import `NetworkUtils2` or the old `com.scwang.smartrefresh` packages need a look before those can be removed. I also have to confirm that `EventTracker` exposes the label-taking method with the signature I call, and that the build pulls in the `com.scwang.smart.refresh` artifacts that provide `MaterialHeader`, `RefreshLayout` and `OnRefreshListener`.

A test should pin down the following. Triggering a refresh leaves the layout refreshing until 1500 ms have passed. It then finishes the refresh and calls `scheduleRefresh` exactly once. The shake timer fires on an 8-second period and is cancelled through `timerDisposable`. With the network reported as unavailable, each random-coin claim returns without hiding its coin and the take-coin path sends no reward report. With the network available, the coin is hidden and the claim proceeds. Both draw branches log `Home_clickDraw` with their existing labels.